Reading a stroke file that is empty (or too short to hold a serialized header) leaks an open file handle. The caller gets an error, but the underlying file stays open, so repeated attempts on bad files pile up descriptors and can keep the file locked. Reading such a file should still fail with an EOFException, but leave no file open afterward.

In StrokeLibraryExternalInterFace.readStrokeData the try-with-resources declares only the ObjectInputStream, and builds the FileInputStream inline as its constructor argument. The ObjectInputStream constructor reads the stream header at once, so on an empty file it throws EOFException before the resource variable is assigned. Try-with-resources then has nothing to close, and the FileInputStream is orphaned. The fix is to declare the FileInputStream as its own resource ahead of the ObjectInputStream. That way it is closed whether the wrapper fails to construct or the read fails later, and exceptions keep propagating as they do now. StrokeDataMerger has the same inline pattern on the write side, where ObjectOutputStream writes its header in the constructor. I give it the same two-resource shape, which also removes its manual close that an exception would skip.

The test extends the existing missing-file case. Since that case already expects FileNotFoundException to reach the caller, the catch block probably rethrows, and an EOFException should surface the same way. To observe the leak directly, I compare the process's open descriptor count from UnixOperatingSystemMXBean before and after the failing read. This ties the test to a Unix-like JVM, which I accept for now.